In the topic discussion comment list, recycled rows show the wrong data. When you scroll, some comments that should show the default head icon briefly or permanently show another comment's avatar. After tapping praise and then scrolling before the request returns, the praised state and count can land on a different comment's row. Each row should only ever show its own comment's icon and praise state.

This adapter reuses row holders. For the head icon, one branch loads an image into holder.commentHeadLeftIcon with Glide, and the other branch just calls setImageResource with R.drawable.sub_normal_icon11. Setting the resource doesn't cancel a Glide request that may still be pending on that ImageView from the row's previous binding. When that request finishes, it overwrites the default icon with the old avatar. I'll clear the Glide target on the ImageView before setting the placeholder, in both places the default icon is set. That is cheaper and more direct than adding a separate tag scheme for images, since Glide already tracks one request per view.

The praise click has a similar problem. The listener captures holder and comment, and the network callback writes count and visibility into holder views. By the time the callback runs, the holder may belong to another comment. Updating comment.setCountPraise stays unconditional, because the model is correct whatever row is showing it. The UI update should only happen if the holder still shows that same comment. I'll tag commentPriseLl with the comment at bind time and compare by identity in the callback. The other callback branches that touch holder views probably need the same check, which still needs a look. A test should scroll a list while a praise request is pending and assert that the row reused for another comment keeps its own state. It should also confirm that a default-icon row never ends up showing a stale avatar.